The help screen loses the last line of its help text. Scrolling down to the end of the help stops one line early, so players never see how the help actually ends. The help screen should load and show every help line up to where the main-menu texts begin. Scrolling to the end should reach the true final line.

In MenuScreen, helpTexts is built by taking, from the HELP_TEXT position, a number of lines equal to findTextIndex("MAIN_MENU") minus findTextIndex("HELP_TEXT") minus 2. If the help lines run straight from HELP_TEXT up to MAIN_MENU, the right count is the index difference minus 1. The extra subtraction drops the final help line. I'll change the 2 to 1. I should check the text table to confirm that no separator line sits before MAIN_MENU, so the larger count doesn't pull in a menu string.

The existing test c_helpScrollsItsTextWhichEndsBeforeTheMainMenu asserts that the last array element is "alone for the best lap.". That pins the truncated list and will fail once the array gets longer. Instead of swapping in a new last string, the test should scroll to the last line and check that "alone for the best lap." is still drawn fully inside the visible area. drawScrollingText draws row i at y_space − scroll + i·h, in a clip y_space high. I'll take y_space as screenHeight/2, h from smallFont's height, and the scroll from the Float scrollPosition. The check is that this row's top is at least 0 and its bottom is within screenHeight/2.